The adapter that lists a playlist's videos does not line up with the rest of the code around it. It imports `androidx.lifecycle.v_2`, `app.click.ViewHolderClickListener`, `app.common.Intrinsics`, `app.database.PlaylistVideoCrossRefDao` and `app.model.VideoInfo`, which do not match the packages and names the playlist screen now uses. Its fields are named `settings` and `folderId`, though they hold the playlist cross-ref DAO and the playlist's id. The adapter should compile against the current types and packages, and its fields should say what they hold. That way it keeps working with the playlist screen that builds it.

Today `SelectedVideoAdapter` types its scope field as `v_2`, a name whose meaning is unclear. It also pulls the cross-ref DAO from `app.database`, `VideoInfo` from `app.model` and `Intrinsics` from `app.common`. For row clicks it uses `ViewHolderClickListener` and `AdapterItemClickListener`. Elsewhere the project has moved on. The playlist activity imports `app.callback.VideoSelectionListener`, `app.models.VideoInfo` and `dao.PlaylistVideoCrossRefDao`. Other adapters use `kotlin.jvm.internal.Intrinsics` for their null checks and `app.feedback.ActionClickListener` for clicks. This adapter is the one that has not caught up, so it needs to be repointed at those types.

The scope becomes `LifecycleCoroutineScope`. The field keeps the name `lifecycleOwner` to avoid touching its callers. The DAO field is renamed from `settings` to `dao`, and `folderId` becomes `playlistId`, because the value is the playlist id the activity passes in. The action button keeps the same constructor shape, `(viewHolder, 5, video)`, now on `ActionClickListener`. The item click keeps `(this, video, position, 3)`, now on `MenuClickListener`. The argument order and the selector codes stay unchanged. I could have renamed the constructor parameter as well, but I only rename the fields and parameters whose names were misleading. The binding logic, resolution labels and `getItemCount` are left alone.

One thing to check is whether `MenuClickListener` and `ActionClickListener` read the new field names. If the menu listener removes a video from the playlist, it probably calls `dao` with `playlistId` through the scope. Any code still using `settings` or `folderId` has to be updated, and I still need to grep for those uses. The activity has its own `folderId = "-11111"` string. It is unrelated to this adapter's `playlistId` and must not be mixed up with it. Row clicks also still capture `position` at bind time, and the existing comment notes it. I am not changing that here.

To test, the adapter should compile and be built from the playlist activity with the lifecycle scope, the cross-ref DAO and the playlist id. Tapping a row should dispatch selector 3 with the bound video and position. The action button should dispatch selector 5 with the holder and video. Any removal should apply to the playlist id that was passed in.